The state-size checker in StateSizeCheckObserver logs through an opaque d10 logger whose short method names (t, f) say nothing about tag or level. We want it to use Timber like the rest of the codebase, so its logs are readable, consistent and routed through the app's normal logging setup.

Today, when a Parcelable state measured by TransactionTooLargeTool.measureParcelSize exceeds 65000, the observer takes the d10 logger from e_2.a, calls t(tag), then f(...) with a StateTooLargeException. It then removes the key from the SavedStateHandle. The exception is only logged and never thrown. The names c_2, e_2, t and f are unclear. The other files being moved to Timber at the same time show the mapping: t becomes tag and f becomes e, an error-level log of a throwable. I keep the same shape with Timber.Forest: set the tag, then call e with the exception.

Nothing else in the observer changes. The threshold, the measurement and the removal of the key stay as they are. Only the imports switch from d10 to timber.log.Timber. A test should check that state over 65000 still gets removed and that one error is logged under the key's tag. State at or below the limit should be left untouched and log nothing.